Coupon screens and the fee line each work out by themselves whether a coupon can be used and how to label what it takes off. A percentage discount and a fixed amount need different wording. The coupon should answer both questions itself, so every screen shows the same thing.

Coupon today only holds data such as status, type, amount, dates and the selected flag. Callers have to know that status 3 means usable. They also have to know that for a "POST_FEE_DISCOUNT" the amount is the share still paid, so 0.8 means 20% off. I'll add an isAvailable property that checks status == 3, and a getDisplayText(separator, twoLines) method. It gives "Discount" plus (100 − amount×100)% for the post-fee type, with an optional line break before the percentage. Every other type gets the separator, the whole amount and the currency string. The amount is a formatted string, so I'll parse it with parseFormattedFloat. Labels come from resources through BaseApplication.getInstance().

Edge cases are worth a test. The percentage goes through toInt(), which truncates, and a float like 0.8 might give 19 instead of 20. I should check that, and probably round instead. An amount that fails to parse is another case to test. Existing call sites that build these strings themselves probably need to move to the new helpers.